Several custom tab layouts and views read their view heights, margins and corner radii from a shared list whose name, `selectedScheduleIds`, says it holds selected schedule IDs. What the list actually holds is pixel sizes keyed by dp value. The misleading name makes the layout code hard to read and invites misuse. It should carry a name that says what it holds, and every caller should follow.

In this tab layout, the icon's height, the title's height and the title's bottom margin come from `TrackingCodes.selectedScheduleIds.get(15)`, `.get(32)` and `.get(3)`. The padding next to them is computed with `ScreenUtils2.dp2px(mContext, …)`. Read that way, the list behaves as a cache of pixel sizes indexed by dp value, not as a set of schedule IDs. The name is the only problem here. The layout values themselves are fine. Renaming the field to `dpInPixels` matches how it is used. I could swap every call for `ScreenUtils2.dp2px`, as the padding lines suggest, but that touches more behaviour than I need to. A rename keeps the exact same lookups and results.

Because the field is shared, the rename has to cover every caller in one go, or the build breaks. That includes `MaintabLayout`, `MenberTabLayout` and `LearningRecordsView`, and probably others. The declaration in `TrackingCodes` changes to the new name. Its contents and how it is filled should stay exactly as they are, though I still need to check whether anything outside these views reads the field. The indices passed to `get` stay the same everywhere. A compile-clean build, plus a quick visual check that tab heights and margins are unchanged, is enough to pin this down.